In InplaceTextComponent, the IRendererContext parameter of newInstance and prepare is called iRendererContext, which is just the type name with a prefix. It tells a reader nothing. Give it a short, meaningful name so the signatures read cleanly, consistent with similar parameter cleanups elsewhere in the codebase.

Both newInstance and prepare take an IRendererContext named iRendererContext. In the visible part of newInstance, nothing reads it: the body sets forGrid, creates textField through ScrollEditorHost.create, and adds the focus listener. In prepare, the visible lines store ud and ul and branch on ud being non-null. I rename the parameter to renderContext in both methods. The same kind of renaming is happening elsewhere too, for example iUnitData becoming data and jPopupMenu becoming menu, so the names should follow that pattern.

This is a rename only, and no behaviour changes. Java parameter names are not part of the signature, so callers and implementations of IInplaceComponent are unaffected. I still need to check whether the unseen rest of either method body uses iRendererContext, and update any such use. A Javadoc @param tag naming it would also need updating. The existing tests should still pass, and it is enough that the class compiles.